Callers across the app modules and common code convert dp to pixels and read screen size through a helper class named DensityUtils2. They should use the canonical DensityUtils helper instead. That gives one consistent name for the density helper, so the old name can stop being referenced.

Today ProblemErrorDetailActivity imports DensityUtils2 and calls DensityUtils2.dpToPx(this, 5f) to set the compound drawable padding on the menu view. The same pattern appears elsewhere in the project. Some callers use dpToPx, others use dp2px, and DialogSizeHelper uses getScreenWidth and getScreenHeight. The float window code imports the class under the alias ScreenUtils. Even DisplayUtils, whose comment calls it an older name, forwards dp2px to DensityUtils2.

The fix is a mechanical rename of every reference to DensityUtils, with method names and arguments left untouched. This only compiles if DensityUtils exposes dpToPx, dp2px, getScreenWidth and getScreenHeight with matching signatures, so I still need to confirm that. I rename rather than redirect DensityUtils2 into DensityUtils because the goal is one name in use. The aliased import keeps its ScreenUtils alias, and the DisplayUtils doc comment is updated to point at DensityUtils. Behaviour should be unchanged. If a test is added, it should check that a 5 dp padding converts to the same pixel value as before.